Opening the online preview for a file whose URL has no "chat/" segment crashes the app with an IndexOutOfBoundsException. It happens in the across-file presenter and in the other file-preview screens. The preview should still open, using the full file URL as the file path.

Right now `previewFileOnline` in `AcrossFilePresenter` takes `fileUrl.indexOf("chat/")` and passes it as the end of `removeRange(0, index)`. When "chat/" is missing, `indexOf` returns -1, and `removeRange(0, -1)` throws. The existing comment says this outright: the function only works if the URL contains "chat/". The result, `newUrl`, goes into the `/chat/file/preview?file_path=` address built from the parsed scheme and authority.

The smallest fix is to clamp the index with `coerceAtLeast(0)`. A missing marker then removes nothing, and the whole URL becomes the file path. URLs that do contain "chat/" behave as before. I'm choosing this over an explicit early return or error message because it keeps preview working. Whether the server accepts a full URL as `file_path` probably still needs a check.

`CommonFilePreviewActivity` and `ChatFilePreviewActivity` use the same pattern, so they get the same clamp. The comments in the presenter and in `ChatFilePreviewActivity` need updating to match.

A test should cover three cases:
- a URL with "chat/" gives the same path as today;
- a URL without it gives the full URL and no exception;
- a URL with "chat/" at position 0 is left unchanged.